The home screen's search box builds the Baidu search URL by pasting the raw query text in. Queries with spaces, "&" or non-ASCII characters produce a broken or wrongly split URL. Search terms should be properly URL-encoded. Input that already starts with a scheme such as "https://" should open unchanged rather than being treated as a search.

Right now, submitting a query in HomeActivity's SearchView starts WebActivity with a "url" extra. A site-like string such as "example.com/v" passes through as-is. Anything else goes to the Baidu search prefix with the text appended verbatim, so "猫和老鼠" currently produces a URL containing the raw Chinese characters. A query like "猫和老鼠 & 狗" would break: the "&" starts a new query parameter and the spaces are left unescaped.

I'll percent-encode the search term as UTF-8. Spaces need to come out as %20 rather than "+", so I probably can't rely on a plain form encoder without fixing up its output. I also want to make sure a full "https://example.com/v" is recognised as a URL and passed through untouched, not searched or encoded.

The test should pin down three things: the exact encoded string for a mixed query with CJK characters, spaces and "&"; the scheme-prefixed pass-through; and that the existing bare-domain case keeps working.